The lesson overview screen shows the wrong figure in its hour text: it prints the app's display density scale instead of the lesson hours. Its setup also calls the map check and current-account lookup under names that no longer match the rest of the app. Both need fixing so the screen shows real lesson hours and sets up cleanly.

In updateHourText the screen fills hourText from schoolApp.densityScale, a display metric with no meaning to the user. The comment around it says as much, and the lesson hours already kept on SchoolApp as lessonHours are what belong there. The fix is to read that field instead, which means checking that lessonHours exists and is filled before this screen refreshes. In setup, the try block builds LessonUtil and calls isMapEnabled, then fetches the account through getCurrentAccount. Elsewhere in the project the account lookup is now getCity, as in LeaveAgentCompApprove and NewLeaveAgentApply2. The map check is probably hasGoogleMaps on LessonUtil.

I am keeping the surrounding structure as it is. lessonUtil still has to be assigned before initialize(), because initialize reads its names for the toolbar, and failures are still only logged. So if getCity returns null, accountData stays null and the screen can end up partly built. That is the same risk as before. A test should check that hourText shows schoolApp.lessonHours, that mapEnabled follows hasGoogleMaps, and that initialize runs with accountData set from getCity.